The request class in the networking package is still called HttpRequest2. The "2" suffix is a leftover that reads like a temporary copy and says nothing about what the class is. It also sits awkwardly next to the older HttpRequest and next to MSHttpException. Users have to name this type in every RequestListener callback, so the class should be renamed MSHttpRequest, and all callers and listeners should use that name.

Every RequestListener callback takes an HttpRequest2 as its first parameter: onStart, onProgress, onProgressDetail, onError, onSuccess, onCancel and onFinish. EmptyRequestListener repeats those signatures with empty bodies. The subclasses override them as well, including LoadCallback in the cache package, FileDownloadListener in the download code, the anonymous listeners in WidgetTest and the request test. Renaming the class to MSHttpRequest therefore changes the parameter type in every one of those signatures. If the interface and an implementation disagree, compilation fails, so I have to move the interface, EmptyRequestListener and all overriding subclasses together. I am choosing a full rename over a deprecated alias subclass, because an alias would leave two types flowing through the listener signatures.

The rest of the work is mechanical. I need to fix imports, update references to constants such as METHOD_POST, and rename the Javadoc mention in LoadCallback. The test class moves to MSHttpRequestTest. The old HttpRequest stays separate and keeps its name; WidgetTest still builds one through SimpleBuilder and then attaches an EmptyRequestListener to it. A grep for any remaining HttpRequest2 reference should come back empty. The existing test's expectations stay as they are: the event ordering, progress reporting and success/error delivery must behave exactly as before under the new name.